In the car rental payment flow, the field named `amount` actually holds the `insert_id` returned by add_car. The real monthly or yearly total lives in `amount2`. Anyone reading or changing payment code can easily mix them up and send the wrong value. The fields should be named for what they hold.

Right now ZuPayCallback stores `json.optInt("insert_id")` in `zu.amount` and later calls `submitPayment(zu.amount + "")`, passing that id as the id argument. Meanwhile `updateTotal` in PaymentPark_Zu writes the computed price into `amount2`. That field is what the "money" param and ZuSubmitCallback's `fillFee` use. The only reason a comment is needed to explain which field is which is that the names are inverted from their meaning. I want to rename rather than keep adding comments. The id becomes `carId`, and the total takes the plain name `amount`. That makes `amount` match its use as the money sent.

This is a pure rename, so behaviour must not change. In this callback, both the assignment of `insert_id` and the argument to `submitPayment` switch to `carId`. In PaymentPark_Zu, the declaration, `updateTotal`, `totalText`, and the "money" param switch from `amount2` to `amount`. ZuSubmitCallback's `fillFee` call also switches to `amount`. A test should confirm that `submitPayment` still receives the insert_id and that "money" still equals the price `updateTotal` computed.